The truck-ID keyboard screens switch on bare 0 and 1 to choose between the province keys and the letter-and-digit keys. They rely on comments to say that these values match the activity's mode constants. The mode choice should be expressed through those named modes so that the meaning is clear and cannot drift apart.

Today getData(int type) in the approve presenter switches on literal 0 and 1. Case 0 fetches province keys from the server. Case 1 fills the list from truckNumberList and shows it at once. ApproveTruckIdActivity.init() picks type as 0 or 1 based on whether mTruckIdInput is empty. A comment there says those numbers match TRUCK_ID_PROVINCE and TRUCK_ID_NUMBER. The verify-key presenter uses the same bare literals. The only link between the numbers and the modes is that comment, so a change to either constant would silently break the switch.

I'll switch on ApproveTruckIdActivity.TRUCK_ID_PROVINCE and TRUCK_ID_NUMBER directly. I'll have init() assign those constants, which makes the comment unnecessary. I'll do the same in VerifyKeyPresentImpl with VerifyKeyActivity's constants. Case labels need compile-time constants, so I should confirm these are static final ints. Behaviour shouldn't change: clearing and cancelRequest() still happen before the switch, and unknown values still leave the list empty. A test should check that an empty input requests province keys and that a non-empty input shows truckNumberList immediately.